The reflection helpers in ReflectUtil are hard to read and review. Parameters are named str, str2, z and clsArr, so callers cannot tell which string is the class name and which is the method name. getInstanceInit has an if/else on its boolean where both branches do the same thing, and nothing documents that. Catch variables are numbered e2, e3, e4. I want the same behaviour with descriptive names, less noise and accurate doc comments, so the next person does not misread what the arguments mean or assume the boolean changes anything.

Today ReflectUtil has a few static helpers. parseObject passes a string and a class to fastjson2. getInstance calls getInstanceInit with true. getInstanceInit looks up a public no-arg method by class name and method name, invokes it with a null target, casts the result to LibraryAdapter, and calls initInternalLibraryHasExecution on a non-null adapter. getStaticMethod resolves a public method with given parameter types. getVersionInfo reads VERSION_NAME and VERSION_CODE from a named class and builds a string like " v:1.2 c:12". Every parameter has a placeholder name. From the signatures alone, the reader cannot tell that in getVersionInfo the first string is only a log tag and the second is the class to load.

The real problem is in getInstanceInit. It branches on z, but both arms call initInternalLibraryHasExecution. The branch suggests the flag matters when it does not. The comment on getInstance already says init always runs, but the method's own doc says nothing about the flag. I will not change what the flag does in this pass. Whether it should skip init is a separate behavioural question, and callers that pass false probably get init today. So I collapse the branch into one unconditional call and state in the Javadoc that init is not read and init always runs. That keeps behaviour identical and stops the code from misleading readers.

I considered changing the flag so it really controls init. I rejected that here because the method is public and I would need to check every caller before giving false a new meaning. I also considered dropping the parameter. That changes the signature, so it has the same caller concern. Renaming it to init and documenting it is the conservative step.

The other edits are cosmetic and keep behaviour. Parameters become className, methodName, parameterTypes, json, tag and buildConfigClass. Local str3 becomes versionInfo. The numbered catch variables all become e. That compiles because each catch clause has its own scope. getMethod(methodName, new Class[0]) and invoke(null, new Object[0]) become plain varargs calls. With no extra arguments, Java passes an empty array, so lookup and invocation are unchanged. The log messages keep the same text and still append the method name after " -> ". The existing comments that refer to str and str2 need the new names.

Edge cases to keep as they are: a missing class, a missing method, an access failure or an exception thrown from the target still logs and returns null. A result that is not a LibraryAdapter still throws ClassCastException out of getInstanceInit, which the doc already says. A null from the factory method still skips init and returns null. An instance method still fails, because the target is null, and that is noted in the doc. Any exception in getVersionInfo still gives "". Java callers pass arguments by position, so the renames do not affect them. Anything that looks these methods up by name should still be checked.

A test should fix the current behaviour. getInstanceInit with true and with false both call initInternalLibraryHasExecution exactly once on a non-null adapter. It returns null for an unknown class or method. getStaticMethod resolves a method with parameter types and returns null on a miss. getVersionInfo returns " v:<name> c:<code>" for a class with those fields and "" when they are missing.